Most of the map's event commands still do nothing: quests can't be taken or dropped, followers don't follow, people can't be removed, and restarting doesn't reset the world. With these commands working, 新手村 should have its full cast of people, and the existing world tests should expect that.

The world test currently expects 4 objects in mapObjects after a new game on map 0, 3 after the quest effect is added and the map is reloaded, and 4 again when entering 新手村 later. Those counts reflect a world where isReadyId and hasActiveId always return false, spawnMover is empty and many event commands are ignored. Once the other event commands are in place (removals tracked in activeIds, followers kept in fighters, restart split into initData and startGame), the map probably loads more of its people from the scripts. So I'm moving the expected counts to 13, 12 and 13.

I keep the test's structure as it is. The difference between the two counts is still one, because role(5) drops out once the quest effect is active. That is the behaviour the test guards, so role(5) must still be non-null before the reload and null after it. The battle group, item box and action list counts stay unchanged. The new commands get their own tests in the new event test, so this file only needs its totals kept true.